The native express ad loader stores the screen width in dp in a redundant local, mExpressWidthConfig, only to pass it straight to the ad slot size. The name looks like a separate setting, which misleads readers. The slot should take the width directly, with no change in behaviour.

In the loader, screenWidthDp is copied into mExpressWidthConfig, and that copy is used only in setExpressViewAcceptedSize with a height of 0. The "m" prefix makes it look like a field or an adjustable setting, but it is a plain alias. Passing screenWidthDp directly removes the indirection and keeps the accepted size identical. I am not turning it into a real configurable field because nothing else reads it. The same kind of cleanup is happening in the reward video and splash classes, where a throwaway local is returned or used at once.

screenHeightDp stays as it is. The comment explains that it is computed but unused. The ad count logic based on mTTAds is untouched. No behaviour changes, so a test only needs to confirm that the AdSlot still gets the screen width in dp and 0 as the height.